When someone replies to a comment in the all-comments list, the reply that appears in the thread after the server accepts it can be the wrong one. It may be a reply from an earlier send, or the app may crash if nothing was built yet. The reply shown under a parent should always be the one the user just sent, with the id the server returned. Rapid or back-to-back replies must not get mixed up.

Right now the send listener in AllCommentAdapter calls addComment(reqComments, position) first. Only after that does it create forWriteComment as a new GetCommentListResult and fill in support, add time and the reply target fields. The success callback in addComment reads the shared field forWriteComment when the response arrives. It sets the cid from result.state and inserts the object at index 0 of getData().get(position).getSondata(). The code's own comment says the request is sent first. If the response beats the assignment, the callback sees null or the previous reply's object. If a second reply is sent before the first response, both callbacks read whatever the field holds last, so one reply is inserted twice and the other is lost.

I'll build forWriteComment fully before calling addComment. Inside addComment I'll capture the current value into a final local, newComment, and the callback will use only that. Reordering alone would fix the null case, but overlapping sends would still share the field, so I need the local snapshot too. Passing the object as a parameter would also work, but keeping the signature avoids touching callers. The CommentAdapter classes and LiveCommentAdapter have the same pattern and need the same treatment. A test should send two replies whose responses arrive out of order. It should check that each parent's sondata gets its own object, carrying the cid from its own response.